The GDPR handling in CloudBackupApp checks privacy consent through a helper whose name, m_2.a, says nothing about what it does. The check should be readable as "has the user agreed to the privacy terms" so that anyone maintaining this consent logic can follow it. Behaviour must not change.

In handleGdprPrivacy, on international builds, the app calls m_2.a(this). When that returns false, it looks up the Xiaomi account. If an account exists, it switches off AutoBackupPolicy for that account, and the doc comment says the sync state is then refreshed. What the check means is unclear from its name. The comment around it suggests it answers whether the user has agreed to the privacy terms. The class lives in com.xiaomi.micloudsdk.utils, so the clean fix is to give it a meaningful name there, PrivacyUtils with isPrivacyAgreed. Wrapping it in a local helper would only hide the bad name.

Renaming that class and method is a change in the other file. Every other caller of m_2.a in the project probably has to be updated the same way, and I still need to search for those callers. The condition keeps its exact form: international build and not agreed. A test should pin down both paths. When consent is missing and an account exists, auto backup gets disabled. When consent is given, nothing is touched.